The voice-input session class in ai.session is named SpeechSession2. The name tells a reader nothing about what the class does, and the trailing "2" hints at some first version that does not exist alongside it. Every screen that uses dictation refers to this name, so it is confusing to meet in the health chat callback, the text translator and the helper tasks. Rename the class to something that says it is a voice-input session. Every caller, callback and comment should use the new name. Behaviour must not change at all.

SpeechSession2 is the session that drives dictation. It implements AsrClient.AsrListener and keeps the prefix text captured at start plus the recognised pieces by index. It exposes a nested SpeechCallback interface that screens implement to get listening state, current text, status, text updates and errors. HealthInputCallback is one such implementer: it toggles btnVoice's voice-input state, reads and writes etMessage, shows or hides loading, and toasts errors. Nothing in it is wrong except that its type references and override comments carry the meaningless name. I'm going with VoiceInputSession because it matches the class's own doc comment ("Voice-input session"). I'm keeping the nested interface name SpeechCallback, so implementers only change their qualifier.

This is a pure rename, so the risk is in coverage, not logic. The class itself moves to a new file name with both constructors renamed, including the one that delegates with mask 24. Every reference has to follow. That covers the imports and implements clauses in HealthInputCallback and TextTranslatorInputCallback, the casts in RecognizerTask's kind 0 and TimeoutTask's kind 2, the field and constructor parameter in RecordPermissionCallback, and the lateinit asrHelper and its construction in AiTranslatorTextFragment. TextInputWatcher has a local named speechSession2, which I rename to voiceInputSession so it doesn't keep the old name alive. Comments mentioning the old name in RecognizerTask and TimeoutTask get updated as well. Other callers, such as whatever constructs the session for the health dialog, probably exist too and still need a grep.

No test asserts on a class name, so the compiler is the main check. After that, a quick regression run of dictation is worth doing. It should confirm that HealthInputCallback still fills etMessage and moves the cursor to the end, that the idle finish still calls stopSession, and that editing the translator field during an active, non-notifying session still restarts it with begin.